The ss3 screen class uses names that mislead anyone reading it. The static pair passed to callYailPrimitive when the back button opens screen "ss2" is called CALL_LOCATION, and its doc comment calls it a call site. In fact it holds the argument type list, the single symbol text for the screen name. Several helper parameters are also unclear: default$ in lookupInFormEnvironment, loadComponentName in addToComponents, and get in addToGlobalVars. I want these names and the comment to say what the values are, so the screen logic is easier to follow and to maintain. Runtime behaviour must not change.

The class builds a static PairWithPosition from the TEXT symbol, LList.Empty, a .yail source path and the number 81994. That makes a one-element list holding the symbol text, which also carries position data. ss3$BackPressed calls runtime.setThisForm() and then passes this pair as the third argument to runtime.callYailPrimitive, along with runtime.open$Mnanother$Mnscreen, the argument list containing "ss2", and the name "open another screen". Because of where it sits and what it holds, that third argument is probably the list of argument types the primitive expects: one text argument, the screen name. The name CALL_LOCATION and the comment "passed along as the call site" describe only the position data and hide what the value is for. So I rename the field to OPEN_SCREEN_ARG_TYPES and rewrite the comment to say it gives the type of the screen name, which is text. I should still check the callYailPrimitive signature in the runtime to confirm that the third parameter really is the argument types.

I could keep the old name and only fix the comment, but the field is declared and assigned far from that doc comment, at its declaration and in the static initializer, and someone reading either place would still be misled. A name tied to the open-screen call is more useful than a generic one like ARG_TYPES, because other primitive calls could later need their own type lists. TEXT stays as it is, since it is simply the text symbol and its name is accurate.

The parameter renames follow the same idea. In lookupInFormEnvironment, default$ becomes defaultValue. The trailing dollar sign is unclear and looks like an artifact of escaping a reserved word. The ternary logic stays exactly the same: it returns form$Mnenvironment.get(var) only when the environment is non-null and var is bound, and otherwise returns the fallback. The comment already explains that case. In addToComponents, loadComponentName becomes componentName. The inline comment describes the descriptor as (container type name initThunk), so the third slot is just the name and "load" adds nothing. In addToGlobalVars, get becomes valThunk. The comment says the entry is (var thunk) and that the thunk is called once in $define() to produce the value, so "get" reads like an accessor and is the wrong picture.

The edge cases that matter are about order and scope. The list4 and list2 calls must keep their argument positions, because $define() reads fields by position. I change only the identifiers and leave the order alone. The field is package-private static final. The task says runtime behaviour must not change, and I should grep for CALL_LOCATION in this class to make sure the initializer and BackPressed are its only uses. Renaming Java parameters does not affect callers, because Java binds arguments by position. Reflection over parameter names is unlikely here, but it is worth a quick check.

Nothing else has to change. The symbol strings, the .yail path, the position number and the handler name ss3$BackPressed all stay exactly as they are, so symbol interning and event dispatch behave the same.

A test should pin down that behaviour is identical. The back-pressed handler should still call open-another-screen with "ss2" and a type list equal to (text). lookupInFormEnvironment should return the fallback both when the environment is null and when the name is unbound, and the bound value otherwise. The component and global-variable descriptors should keep their element order, so $define() still creates the components and initializes the globals correctly.